The profile tests never check how Elif reads and consents to the KVKK (personal data) texts. From fast access, "İzinlerim" should show the consent as not given and offer to read and approve it. Approving on the text screen should save her answer, confirm it to her, and update the sheet to approved. The contact preferences should then show the consent as checked. Opening the individual pension (BES) information text there should show it read-only, as the right form and in her name. Without a test for this path, a break in legally required consent handling would go unnoticed.

The `home()` helper marks onboarding as shown, launches the app, follows to login, fills in Elif's credentials and lands on Home. It does not clear activities that were started earlier and never followed. One existing test, the e-mail link flow, already has to drain `shadowOf(app).nextStartedActivity` by hand after `Host.close()`. Its comment explains why: Home starts itself again, and that start is left behind. The new test needs a clean sign-in too. Any leftover start would make `Host.follow` or a later `Host.next()` pick up the wrong screen.

I can drain in each test that needs it, or drain once at the top of `home()`. The second is better. Every test that signs in is then protected, and the explanation lives in one place. The drain in the e-mail test stays, because Home restarts after `home()` returns. Its comment can go, since the reason is now stated in `home()`. Draining an empty queue costs nothing, so tests that had no leftovers behave the same.

The new test, `theKvkkTextIsReadAndConsentedTo`, signs in and switches the `BottomNavigationView` to `navigation_fast_access`. It takes the started fast-access screen and taps "İzinlerim". The sheet should contain "Onaylanmadı" and "Oku ve Onayla". Clicking `item_contact_choice_kvkk_document_btn` opens the consent text, and `btn_kvkk_save` should show "Tercihleriniz kaydedildi". I also check the fake backend directly: Elif's `KISISELVERI` question must now be "E". That pins what is sent, not only what is displayed.

The sheet learns the outcome from the text screen's result, and Robolectric does not pass a finished activity's result back to its caller by itself. So I look through the fast screen's `nextStartedActivityForResult` for the one aimed at the consent screen's class. I hand it back with `receiveResult`, using the consent screen's result code and intent. Using `first` makes the test fail clearly if no such start happened. After settling, the sheet should read "Onaylandı". Faking the result by hand would skip checking that the consent screen sets one at all, so I take it from the screen itself.

Next, in "İletişim Tercihleri", clicking `item_contact_choice_kvkk_layout` should show `cb_kvkk_approval` checked. This shows the saved answer reaches the second entry point. Tapping "Bireysel Emeklilik Aydınlatma Metni" opens the text screen, where the save button must not be shown because this is read-only viewing. To confirm the right document is displayed, I read the first page's text through the `PDFView` text-parse callback. I still need to check that this call is available in the PDF viewer version the project uses. The text should start with "Form 1 - Elif Aydın", meaning the BES form personalised with her name. `read` starts empty, so a parse error fails the assertion, and the message shows what was actually read.

The file needs imports for `PDFView` and `BottomNavigationView`. Nothing outside the test file should change. The test should pin down both states of the sheet, the stored answer, the result handoff, the checked box, the hidden save button and the document's identity.